The payments repositories and APIs pass raw response bodies around as `a0_2`, a type whose meaning is unclear. Callers like `setDefaultAccountByLegalEntitySOG` cannot tell what they receive. Raw-body results should use a clearly named, standard response-body type so the code is readable and consistent.

Right now `IpsPaymentsRepositoryImpl.setDefaultAccountByLegalEntitySOG` returns `DataResource<a0_2>`. It builds a `DataResolver<a0_2>` on the dispatcher and forwards the request unchanged to the matching PaymentsApi call, whose result type is also `a0_2`. The same type appears across the payment order interfaces, the unauthorized Retrofit service and `RemotePaymentsDataSourceImpl`, where the body text is read through `h()`. I read `a0_2` as an unclearly named raw HTTP body, so I want to replace it with okhttp's `ResponseBody`. Retrofit can return that type directly, and `string()` gives the text.

A wrapper type or a parsed model is possible, but it would change behaviour. Swapping the type one-for-one keeps every call passing through unchanged. The rename has to happen everywhere at once: the Kotlin and Java interfaces, including the `? extends` bounds, the repository implementations, the data source, the KDoc that names the type, and every `h()` call, which becomes `string()`. Anything left on `a0_2` won't compile against the new signatures. A test should check that the `ResponseBody` from the API comes out unchanged inside the `DataResource`, and that the data source parses JSON from `string()`.